The view callback interface for screenshot reporting is called SettingsView, yet it only carries the screenshot-report outcomes. Its Javadoc talks about "saved" and "error" results. This misleads anyone reading ZoomableImageActivity or ActionPresenter. The interface should be renamed so its name and documentation say what it is for.

Today ZoomableImageActivity implements SettingsView, along with ScreenshotGuard.Listener, CountDownListener and ImageLoader.Listener. ActionPresenter is typed as BaseActionPresenter<SettingsView>. The interface only declares onScreenshotReported and onScreenshotReportFailed, both taking an HttpResponse. So nothing about it concerns settings. The name probably survives from an earlier use and now confuses readers. I rename the interface to ScreenshotView in the same callback package and reword its comment to say "reported" and "failed". I could instead add a new interface and keep SettingsView as a thin alias, but that leaves two names for one contract. A clean rename is simpler.

The rename has to reach every user. That means the import and the implements clause in ZoomableImageActivity, the import and generic parameter in ActionPresenter, and probably other activities or fragments that implement it or hold the presenter; I still need to search for them. Behavior does not change, so the real check is that the project compiles and that a screenshot report still reaches the activity's callbacks.